The shared-preference helpers these purchase callbacks call are scattered across several packages under different names that do the same job: writing a boolean flag, or writing two string pairs. Each caller has to know which copy and which name to use. I want one helper class in one agreed package with consistent names, so these callbacks all call the same methods and behave exactly as before.

Right now `SymptomsPurchaseCallback` imports `AppUtils` from `app.common.util.helpers`. It calls `saveCheck` to clear the "check" flag on `paymentPrefs`, `saveLock` to clear "lock" on `proPrefs`, `putStrings` with an editor, and `setStrings` with a preferences object. Related callers, such as `juvenilescelodorma`, import a different `AppUtils` from `app.utils`. Across these callers, the two-string write goes by `putStrings`, `saveInfo`, `saveDietitianInfo`, `saveDietChart` or `setStrings`. `saveCheck` and `saveLock` differ only in the key passed in, so they are really one boolean write. The rest differ only in whether they take an `Editor` or a `SharedPreferences`, so they are one string-pair write with two entry points.

I'll point every caller at a single `app.util.AppUtils` that offers `saveBoolean` and an overloaded `putStrings` covering both argument types. I prefer this to keeping the old names as aliases, because aliases would leave the naming split in place. The keys and values stay exactly as they are ("check", "lock", "diet.chart", "info1" and the rest), so stored data does not move. The risk is in the overloads. The editor form and the preferences form must keep whatever commit or apply behaviour the old versions had, and that still needs checking. The other callers and the old helper copies need updating too. A test should confirm that each helper writes the same keys and values as before for both argument forms.